The music picker's copy of an unreadable audio file can leak its input and output streams when something goes wrong. It can also leave a half-written temp copy behind, and it probably stalls when the source reports zero available bytes. Reading a track's duration also skips releasing the metadata retriever if the file is bad. I want resources always freed and failed copies not left on disk, so repeated picks stay stable.

Right now the copy block opens an InputStream through the content resolver and a FileOutputStream to the shared "new_cpy_audio" temp file as plain locals. Only the explicit inputStream.close() at the end of the try frees anything. Any exception in between leaves both streams open. The output stream in particular is never closed on any path. The read buffer is sized from inputStream.available(), which may legitimately be 0. A zero-length buffer makes read return 0, so the copy loop probably never advances. I'll move both streams into a try-with-resources header so they close on every path. I'll size buf with Math.max(length, 1) so it always has room for at least one byte. spareBuf and the rest of the loop can stay as they are, though the loop body still needs a look to confirm it ends on -1. The existing inputStream.close() becomes redundant, but closing twice is harmless. In the catch I'll delete tempFile so a partial copy doesn't sit there as if it were valid. inputPath is still assigned afterward, so I should check how later code handles a missing file.

For the duration lookup, MediaMetadataRetriever.release() runs only if setDataSource and Long.parseLong both succeed. A corrupt file or a null duration skips it. Wrapping those two calls in an inner try/finally keeps the outer catch for logging and guarantees release. Tests should cover a zero-available stream finishing without hanging, a failed copy leaving no temp file, and the retriever being released for an unreadable file.